The hand-maintained data binding classes in the IME, including the monthly calendar binding, compare variable ids and observable field ids against keyboard key-code constants (CODE_95 and CODE_0) instead of the ids the data binding framework generates for bindable properties. As a result, the bindings depend on those key codes happening to line up with the framework's ids, and a reader cannot tell that these checks mean "the viewModel variable" and "all properties changed". These bindings should use the framework's own binding ids, so that setVariable, property-change notifications and field-change handling stay correct and readable as either set of constants evolves.

Right now MonthlyCalendarBinding's setVariable only accepts a variable when the id equals KeyCodes.CODE_95. It then casts the value to CalendarMonthViewModel and calls setViewModel. That setter sets its dirty bit and calls notifyPropertyChanged with the same CODE_95. Each of the six observable-field callbacks, onLoadingChanged, onSelectedDayChanged, onVisibilityChanged, onCountChanged, onIndexChanged and onEnabledChanged, sets its own dirty bit only when fieldId equals KeyCodes.CODE_0. For any other id it returns false, so no rebind follows.

These are data binding ids dressed up as key codes. The framework passes generated BR ids into setVariable and onFieldChange, and BR._all is what a plain ObservableField reports when its value changes. The code only works if CODE_0 equals BR._all and CODE_95 equals BR.viewModel. If the key code table or the set of bindable names ever changes, things break silently. setVariable would return false, the view model would never be set, and field updates would stop marking anything dirty. The layout would then quietly go stale, with no crash to point at the cause. The fix is to refer to BR.viewModel and BR._all directly. I won't add local aliases or keep KeyCodes and cross-check the values, because the generated class already names exactly what these branches mean.

This is not just a calendar issue. The same pattern appears in CardTextBinding2, GcProductBarItemBinding, PdfPagerBinding, VisibilityLayoutBinding and CandidateCardBindingImpl. Each of them swaps its KeyCodes import for BR and replaces both the setVariable check and the notifyPropertyChanged argument. Probably more binding classes follow the same scheme, and I should search for every remaining KeyCodes.CODE_95 and CODE_0 used as a binding id. I need to leave genuine keyboard uses of KeyCodes untouched. The calendar file uses fully qualified names, so it needs no import change. Its comment above onLoadingChanged still says CODE_0, and in other files the equivalent comments are being reworded to BR._all, so that comment needs a look too.

The behaviour should otherwise stay the same. The dirty bits, from 0x1L through 0x20L for the fields and 0x40L for the view model, are unchanged. The rule that any other field id returns false is also unchanged. So is the unchecked cast in setVariable: the wrong type still throws ClassCastException. One thing to confirm is that BR.viewModel actually exists in the generated class, which requires some layout to declare a variable named viewModel. Some of these bindings hold differently named models, such as labelItem, cardModel and pageData, yet still key on the viewModel id. Whatever inflates them must pass BR.viewModel, and I should check those call sites.

A test should call setVariable with BR.viewModel and a CalendarMonthViewModel and expect true. It should call setVariable with a different BR id and expect false. For each observable field, the test should fire a change, which arrives with BR._all, and assert that a rebind is requested. It should also call the field callback with some unrelated id and assert false. Finally, a property-change listener on the binding should see BR.viewModel when setViewModel runs.